The boot receiver schedules its daily SetAlarm broadcast with a bare 86400000 millisecond literal, and the nearby comment has to spell out that this is 24 hours. The repeat interval should be readable at a glance, so the scheduling is easier to check and maintain.

In BootSetter, the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT so a repeat boot replaces the pending broadcast instead of stacking another. It then calls setRepeating with RTC_WAKEUP and trigger time 0. Because that time is already past, the first SetAlarm fires at once and then repeats every 86400000 ms. The number is correct, but the comment only exists to explain it. I'll use AlarmManager.INTERVAL_DAY, which names the same one-day interval, and shorten the comment to say it repeats every day.

Behaviour does not change. The first-fire-immediately semantics and the try/catch that logs through logError stay as they are. This matches the service classes, which are replacing bare return 0 with START_STICKY_COMPATIBILITY and the call-state cases 0, 1 and 2 with the TelephonyManager constants. Other bare literals in the project probably still need a look. A test only needs to confirm that the scheduled interval still equals one day.